The NFC reader view model has a state flow called mutableError, but it never holds an error. It holds the set of X509 authority certificates that scanTag uses to start or restart a passport read. The misleading name makes the read flow hard to follow and invites misuse. The field and the places that use it need a name that matches what it holds.

Today NfcReaderViewModel declares mutableError as a MutableStateFlow of a set of X509Certificate and starts it at null. updateUiState fills it with listAll() from authorityCertificatesUseCase, run on ioDispatcher. scanTag filters out nulls and uses transformLatest, so each new certificate set cancels the running read and starts another. Nothing in that path treats the value as an error. The constructor comment ("with no error") and the KDoc on scanTag repeat the wrong idea. I am renaming the field to mutableAuthorityCertificates, which describes what it holds and matches authorityCertificatesUseCase. I rule out wrapping it in a new type or splitting out a real error flow, because the type and behaviour are already right and only the name misleads.

This is a rename only. The initial null, the filterNotNull step and the restart-on-new-value behaviour stay the same. I need to update the declaration and the constructor assignment and comment in the view model, plus updateUiState and scanTag with its KDoc. The field is public, so I still need to search the project for any other readers, such as tests or UI code, and rename those too. A test should check that setting mutableAuthorityCertificates to a non-null set starts a read and that a newer set restarts it.